The OM impression tracker no longer fits the Open Measurement manager it depends on. The manager's names for the current SDK config, the partner, the OMID script, the enabled flag and the OM settings inside the config have changed, so the tracker's session setup does not build against them. Starting an OM session should work again and read all of these from the current manager, with no change in behaviour.

When a session starts, the tracker initializes the manager, takes the config reference, stops and clears any old tracker, and then reads several values. It gets the config reference through `configReference`, the partner through a static `OpenMeasurementManager.partner()`, the script through `omidJs()`, and verification settings through `omSdkConfig` on the config. It also passes `isEnabled()` into the new `OpenMeasurementTracker`. `OpenMeasurementManager` now aliases `OmidManager`, and the config's OM settings come from an `omidConfig` extension that reads the "omSdk" object. So these calls need to move to `sdkConfig`, an instance `partner` property, `loadOmidJs()`, `omidConfig` and the `isEnabled` property. I could add old-named shims to the manager instead, but that would keep two names for each value. Calling the manager's own members is simpler.

The null handling stays as it is. With no config, or no "omSdk" object, verification is off and the list is empty. I still need to confirm that the config type behind `omidConfig` exposes `verificationEnabled` and `verificationListConfig`. I also need to check that `loadOmidJs()` returns the same script `omidJs()` did, given that the loader may read either the bundled resource or a saved copy. Tests should pin down four things: with no config, verification is disabled and the list is empty; the values from "omSdk" are read through; the tracker's enabled flag matches the manager's; and the partner comes from the instance.